The days-remaining count for an alert ignores the hour-of-day rule it is meant to follow, because the rounding is applied to a value that is already a whole number. The count and the expiry check should reflect that rule, so alerts show the right number of days and expire at the intended time.

Right now getSurplusDay computes day as a long by integer division of (endDate - now) by DAY_MILLIS. That truncates toward zero before anything else happens. The later comparison of getHourOfDay(now) with getHourOfDay(endDate) is supposed to choose between Math.floor and the other branch, which probably rounds up. But both receive an integer, so the choice changes nothing. In effect the result is plain truncation. So 2.5 days ahead always gives 2, and a date half a day in the past gives 0 rather than a negative number. That is why isExpires only turns true after a full day has passed since endDate.

The fix is to divide in double by casting DAY_MILLIS, so that floor and the other branch act on the real fraction. The subtraction stays in long. I considered dropping the hour comparison and always truncating. I reject that because the hour rule is the intended behaviour and only the division is wrong.

I need to update the DAY_MILLIS comment and the Javadocs on getSurplusDay and isExpires, which now simply follows the sign of getSurplusDay. Callers that show or sort by days left probably need a look too.

One edge case: a date only slightly past, on the rounding-up branch, gives -0.0, which casts to 0. So it is not yet expired. Tests should fix the current time and cover fractional days on each side of the hour comparison, the exact-multiple case, and dates just past endDate.